Fragments that share QrSharedViewModel, such as AddSocialQRDetailFragment, hold the value returned by FragmentViewModelLazyKt.createViewModelLazy in a field typed with the app's own viewmodel.LazyViewModel wrapper. They should use the lazy type that the AndroidX lifecycle library already provides, so one standard type is used everywhere.

Today AddSocialQRDetailFragment declares its viewModel field as LazyViewModel, imported from the app's viewmodel package. The field is filled by FragmentViewModelLazyKt.createViewModelLazy with QrSharedViewModel's class and three FragmentLazyDelegate instances (8, 9 and 10) as producers. I am switching the declared type to androidx.lifecycle.ViewModelLazy, and I think createViewModelLazy already produces that type, but I still need to confirm it. The initializer and the delegate indices stay as they are. Only the import and the field's type change.

The same replacement is needed in TemplatePreviewFragment, TemplateFragment, QrDetailsFragment (both of its fields), HomeFragment, AddPersonalQRDetailFragment, AddBarcodeDetailFragment, QrResultFragment, HistoryFragment and BatchResultFragment. I still need to check every getValue call site so that each one gets the expected QrSharedViewModel. Once the viewmodel.LazyViewModel class has no references left, it can probably be deleted. A test should confirm that these fragments get the same shared view model instance, and that the lifecycle of that instance has not changed.